The UI code passes bare integers like 1, 2, 4, 10 and 16 for alignment and anchor points, such as `align(2)` on the evolution card and `setPosition(..., 1)` on the label, button and done image. Nobody can tell what these mean without looking up libGDX's bit values, which invites mistakes. They should read as named alignments, with no change to layout.

In EvolutionCard the constructor calls `align(2)` on the table, `label.setAlignment(1)`, and `setPosition(x, y, 1)` for the label, the unlock button and the done image. The comment says the button and done image share a centre so one replaces the other. That only makes sense if 1 means "centre", and the reader has to know libGDX's Align bit flags to see it. The same pattern of magic integers shows up in other widgets: progress bars, the skill button, goals page and typewriter text. It is worth fixing everywhere at once so the codebase reads consistently.

I'm swapping each literal for its libGDX `Align` constant: 1 becomes `Align.center` and 2 becomes `Align.top`. In other files, 4 becomes `Align.bottom`, 10 becomes `Align.topLeft` and 16 becomes `Align.right`. These constants hold exactly those int values, so behaviour should not change. I'm not writing a project-local enum or helper, because the framework already names these flags and the APIs take plain ints. Each touched file needs an import of `com.badlogic.gdx.utils.Align`. The risk is mapping a number to the wrong constant, so I'll check every swap against Align's values. A test could assert the card table's align equals `Align.top` and that the button and done image end up with the same centre point as before.